The SQL date adapter factory, like the other type adapter factories and the JSON call sites, refers to the JSON serializer through the opaque name `ic.i_2`. Its factory method should take the real `com.google.gson.Gson` type, so the code reads clearly and matches the rest of the codebase.

Today `SqlDateAdapter.FACTORY` implements `a0_2.a` with an `ic.i_2` parameter. It returns a fresh `SqlDateAdapter` only when `typeToken.a` is exactly `Date.class`, and null for anything else. The unclear `i_2` name hides that this is the Gson instance. Elsewhere the same serializer is being moved to `com.google.gson.Gson`, with `getAdapter`, `toJson`, `toJsonTree` and `fromJson` replacing `d`, `g`, `j` and `c`. The factory's signature has to follow so it still overrides the interface method, which presumably now takes `Gson`.

The fix here is small. I swap the `ic.i_2` import for `com.google.gson.Gson` and change the parameter type. The matching logic stays the same: exact class identity, so subclasses of `Date` still get null. This factory never calls anything on `gson`, so no method renames are needed in this file, unlike the timestamp adapter. A test should confirm the factory still returns an adapter for `java.sql.Date` and null for other types.